The login username screen's restart dispatcher in ComposableRenderer still calls an older login body entry point, one that takes login body params and auth actions. The login composables now take route params and a navigator. The renderer needs to call the current scaffold so that recomposition of that slot keeps working.

Case 8 of ComposableRenderer.invoke reads the composer from p1 and updates the changed flags with bit 0 forced. It then calls LoginContentKt.LoginBody, casting $first to LoginUsernameState, $second to LoginBodyParams and $third to AuthActions. The login module's entry point is probably now LoginUsernameScaffold, which takes LoginRouteParams and a Navigator. The old call then points at a signature that no longer matches. I keep the slot layout as it is and only retarget the call: $first stays the state, $second becomes the route params and $third becomes the Navigator. I cast the composer to runtime.Composer, as some of the sibling dispatchers now do.

The AuthActions and LoginBodyParams imports go away and navigation.Navigator comes in. I still need to check that LoginRouteParams resolves here, because this file does not import it, and that whoever builds case 8 stores a LoginRouteParams and a Navigator in those slots. Otherwise the casts fail at recomposition. A test should recompose this case and confirm that LoginUsernameScaffold gets the same three objects and the forced flags.